The framework facade's account calls (login, uid login, role login and the two floating-window callbacks) are still empty, so games cannot sign in through it. Wiring them up exposes three gaps in the login flow. After a uid login, a later logout goes to whichever channel the last normal login picked, not to the uid login's channel. A successful login fails if the server's response has no age. And the account's anti-addiction play-time limit from the server is never applied. Logins should work through the facade, log out of the correct channel, accept responses without an age, and apply the limit when the server gives one.

Right now the login controller's constructor is package-private. The facade builds a fresh controller for each call, and it lives in another package, so it cannot create one. The constructor becomes public. It already reads the global channel map and tolerates a null map, so nothing else in it needs to change. uidLogin only forwards channelType to bindGCAccount. It never touches channelName. On success the controller stores channelName into GCGlobalGame, and channelName still holds whatever login() last selected, or nothing at all. A later logout then goes to the wrong channel.

In uidLogin I set channelName from channelType, but only when gcChannelBaseList is non-null and contains that key. The simpler option is to assign it unconditionally. That would record a channel type with no loaded channel behind it, so a later logout would have nothing to call. If the type is not loaded, channelName keeps its previous value, as it does today. A floating-window switch also keeps recording the last selected channel, so I reword that comment to cover both login() and uidLogin().

In the success handler, returnDataJsonObject.get("age") returns null when the key is missing, and getAsInt then throws. That aborts the rest of the handler: extra, the channel name and the operation log are never reached. I guard it with has("age"), which keeps the previous age, the same way extra is already handled. I also post an anti-addiction runnable on the UI thread with the whole response. The runnable itself decides whether the server supplied a limit, which keeps that logic out of this controller. The facade's methods have to construct these controllers and build the JSON that uidLogin expects.

Tests should check three things:
- A uidLogin with a loaded channel type records that type in GCGlobalGame.
- A uidLogin with an unknown type leaves the earlier channel in place.
- A success response without age completes without throwing and keeps the prior age.